The viewer and editor fragments still call action-bar methods whose names the action bar no longer uses. In the PDF fragment these are the bar-height query for placing the file-name popup and the expanded-state check before showing portrait thumbnails. These calls need to match the action bar's current method names so the code compiles and keeps its behaviour.

The PDF fragment calls the action bar in two places. When a bookmark page is greater than zero, it places a PageInfoPopup below the status bar, the bar's height from getActionBarHeight(), and the common_notification_top_margin dimension. On MSG_LAYOUT_PORT_ON it fades in portraitThumbContainer unless the bar is floating and not expanded, using isExpanded(). The action bar's interface has probably been consolidated, and the Word, Sheet, Slide and base editor fragments move to getHeight(), isEnabled() and similar names. I am only renaming these calls here, not rethinking the logic.

For the PDF file I switch getActionBarHeight() to getHeight() and isExpanded() to isEnabled(). The base editor fragment already treats isEnabled() as the counterpart of the old expanded state. I still need to confirm that getHeight() returns the bar height and not something wider. I should also confirm that isEnabled() really means expanded for a floating bar, because that decides whether the thumbnails appear. A test should check the popup's y offset and that the thumbnails stay hidden for a floating, collapsed bar.